The test that taps the offline Loading Dock camera in the multi-channel list launches the activity two hours back. The seed now says this camera's cloud recording runs until 10 minutes ago. The test should start inside that recorded window so it can check cloud playback with the playlist's lens data.

The test `anOfflineCameraTappedInTheListPlaysBackFromTheCloudWithTheLensDataOfItsPlaylist` finds the Loading Dock device by key "0002D1D4E5F6" and launches `MultiChannelsInfo` with a start time of `Instant.now().minusSeconds(7200)`. The comment describes the seed as recording to the cloud from 3 h to 1 h ago. The seed data for this camera has probably changed: the current description is a recording that lasts until 10 minutes ago. Against that, a start point two hours back may no longer land inside recorded cloud footage. The test then waits on `streamingStatus` reaching `StreamStatus.Connected`, and it could stall or exercise the wrong path.

I'll move the start to 1800 seconds back, which is 30 minutes and still before the recording ends 10 minutes ago. I'll also update the comment so it matches the seed. I'm keeping the wait and the reflective read of `streamingControlWrapperCloud` as they are. The test should keep confirming that the cloud wrapper connects and carries the playlist's lens data. I'd still like to check the seed to confirm the 30‑minute point actually falls inside its recorded range.